The stream-copy helpers are hard to read because their locals and parameters have meaningless names: the read buffer is called `list`, the byte count `end`, and the defaults helper takes `i`, `i2` and `obj`. Anyone checking the copy loop or the default-buffer logic has to work out what each one means. I want descriptive names so the code explains itself, with behaviour left exactly as it is.

Today `copyTo` allocates a byte array named `list` of `bufferSize` and reads into it, keeping the result in `end`. It loops while `end >= 0`, writing `end` bytes, adding them to a long `count` through a temporary `count_local`, and reading again. `copyToDefault` takes `i`, `i2` and `obj` and passes 8192 instead of `i` when bit value 2 of `i2` is set. The names mislead: `list` is a buffer, not a list, and `end` is a byte count, not an index. This is a pure rename to `buffer`, `read`, `newCount`, `bufferSize`, `defaults` and `marker`. I keep the odd shape where the sum is computed before the next read and assigned after it, because changing the statement order is not my aim, and the long accumulator must stay as it is.

The comment on `copyToDefault` names its parameters, so it has to follow the rename or it will point at names that no longer exist. Parameter renames don't change the method signature, so callers are unaffected. This fits the same naming clean-up under way in the other classes. A test should still check that the returned count equals the bytes copied, that a zero-length stream gives 0, and that setting bit value 2 in `defaults` ignores `bufferSize`.